The product tile stepper reports cart quantity changes through a callback interface whose method names read like yes/no checks on cached API data: hasResponse, isUpdatable and isPersisted, with parameters named url, endpoint and params. In reality these calls carry a product id and a new quantity when the user taps plus, taps minus, or presses Enter in the quantity field. The misleading names make the adapters and activities hard to read and easy to misuse. The callback names, parameter names and interface description should describe what actually happens: an increase, a decrease or a typed quantity for a product.

In this grid adapter the minus button parses the quantity field, shows an inline error when the text is empty or not a number, and otherwise subtracts one. It passes the product name and the new quantity to actionListener.isUpdatable, then writes the value back and brings the add button back when the result is "0". Plus falls back to 0 on bad input, adds one with no upper bound, and calls hasResponse. Enter is always consumed, and only a value above 0 goes to isPersisted; anything else gets the "Quantity should be greater than 0" error. The behaviour is fine. The problem is that the interface, StringPairChecker, calls these methods checks on cached API data keyed by endpoint strings, which is not what they do. SellerDetailActivity already names the parameters productId and quantity, CategoryProductsActivity cartId and cartQty, and MainActivity productId and cartQty in two of its three methods.

I'm going to rename the three methods to onQuantityIncreased, onQuantityDecreased and onQuantityEntered. I'll also rename their parameters and rewrite the interface Javadoc. I could instead add new, well-named methods and keep the old ones as deprecated delegates, but I don't want two parallel APIs. All implementers and callers are in this project, so a clean rename is simpler. The boolean return type stays as it is so the implementations don't need other edits. The interface name itself still reads oddly, but renaming it would touch every implements clause, so it can wait.

Other code has to move at the same time, or the build breaks. That means HorizontalScrollFragment and ExpandableGridAdapter as callers, and SellerDetailActivity, CategoryProductsActivity and MainActivity as implementers, including MainActivity's stale s1/s2 Javadoc params. The comments in this adapter that name the old methods need updating too. Any other implementers should be found with a project-wide search. A test should check that minus reaches onQuantityDecreased with the decremented string, including "0", that plus reaches onQuantityIncreased, and that Enter calls onQuantityEntered only when the value is positive.